The "send mod API errors in chat" developer setting is only an on/off toggle, but the setting is meant to offer a choice between several modes instead of a yes/no switch. The config screen should let users cycle through every available mode for it. The misc settings category also needs to keep building against the category API's receiver-style build entry point, so that the screen still compiles and shows the same keybind, bug-fix, short-command and developer sections as today.

Right now MiscCategory overrides build(context) and calls everything through the explicit context: option, keybind, the bug-fixes category, the short-commands category rebound to general.shortCommands, and the nested DevCategory. The sendModApiErrorsInChat option is bound to internal::sendModApiErrorsInChat and rendered with booleanWidget. That widget is only defined for a NeptuneOptionBuilder<Boolean>, so once the field becomes an enum it no longer type-checks. I also want build to be an extension on NeptuneCategoryContext<NobaConfig>, which lets me drop every context. prefix and leaves each call's arguments as they are.

For the widget I use enumWidget with no arguments. It falls back to every constant of the enum through enumValues, and it cycles by index with a modulo, so pressing it on the last value wraps back to the first. I could list the values explicitly with enumWidgetOf, but I want every mode shown, and adding a new constant later should not mean touching this file. The button label comes from each value's toString, so the enum needs a readable toString or the button shows raw constant names. That still needs a look.

Other things to handle: the field's type in the internal config probably has to change along with this, and existing saved configs that hold a boolean need a migration or a sensible default, which I still need to check. DevCategory, and any other NeptuneCategory implementations, likely need the same receiver-style signature. bugFixes still takes a context parameter and is passed this, so it keeps working unchanged. A test should check that repeated presses visit each enum value in order and wrap around, that the chosen value is written back through the binding, and that the category still builds all its sections.